The position-list link test takes only the first activity the Application starts. When a link is followed with no screen running, the main screen also opens beside the target, so that first intent may not be the position list. The test should find the position-list intent wherever it falls, the same way other link-routing tests do.

Right now aPositionRecordLinkOpensThatTrainingsPositions calls getNextStartedActivity on the Application shadow once. It then asserts that the component class is PositionListActivity. On a cold start the main screen is started alongside the target, so the outcome depends on which one comes first. TopicConListActivityTest already works around this with its own loop that skips intents until the TopicConListActivity one turns up. I don't want to copy that loop into another test. I'll move it into LocalServer as a static helper, started(Class), which drains started intents until it finds one for the given screen and returns null if it runs out. Both tests then call it.

Since the helper only returns a matching intent or null, the assertion becomes assertNotNull on the result. The intent still goes to Robolectric.buildActivity so the request to "position" can be awaited. LocalServer needs an Intent import. The helper consumes the intents it skips, which is acceptable here because these tests only look for their own target.